Every Robolectric test class sets up and tears down the app the same way, each with its own near-copy that has drifted. RemoteConfigTest is one of them. Because the app outlives each test in the JVM, leftovers leak between tests. One shared, complete reset per test is wanted so every test starts like a fresh process.

RemoteConfigTest today starts the BackendServer in a @Before and only clears the published Firebase values in an @After. It never stops the backend. The other test classes each do a different subset of the same work. AdsTest also calls AppExitHelper's exit hook and clears RxBus subscribers by reflection. InstallRemindTest nulls InstallConfig's cached prefs. NetworkProtectTest resets connectState and closes activities. The cause is one problem: a test's app state survives into the next test, and each class patches only the leaks it happened to hit. A further per-class fix would keep that drift going, so I want one JUnit rule, AppTestRule, that does the whole reset for every class.

In this file that means swapping the @Before/@After pair for a @Rule field. The now-unused Before, After, Collections and BackendServer imports go. I still need to check that the rule clears the published remote config values after each test, because this test sets them. The other classes gain the same @Rule field. The rule can also carry shared helpers such as reachHome, notInFront, runUntil and startHome. The test should show that defaults apply before any fetch, whichever test ran first.